When the orders tab (and the admin project list) reloads and the request fails, for example because the login token has expired, the list already on screen is wiped and left empty. Only the error toast remains. The rows that were shown should stay visible when a reload fails, so the user does not lose what they were looking at.

In OrdersFragment.load, items.clear() runs before ApiClient.api.myOrders() is awaited. If that call throws, the catch path shows a toast, but the backing list is already empty. Once the adapter redraws, the rows are gone. AdminHomeActivity has the same order: it clears, then calls adminProjects(). My fix is to fetch first and clear only after the response arrives, then replace the items and call notifyDataSetChanged. I prefer this to saving a copy and restoring it in catch. The list is simply never touched on failure, and the adapter is never told about a temporary empty state.

The test opens CustomerHomeActivity and taps the orders tab so it shows its two rows. It sets Prefs.token to "expired" and calls load() on the OrdersFragment it finds in R.id.container. It waits for the toast, then asserts that the adapter still has two rows. The admin side gets a matching test that compares row texts before and after.